The gun-try view still reads the player's controlState field when it binds the controller to the player. That field is being replaced by inputController on the player. Until this view follows, the screen will not compile against the updated player class. The trial-gun screen has to keep giving the player working controls, both when it is built and when the trial ends.

In ViewGunTry the controller is bound in two places. One is the constructor, and a comment there says the binding is repeated later, after the trial gun is set up. The other is the block that returns the gun's ammo to PlayerInventory, resets the control mode with setControlMode(false), and then equips the gun again. Both call ControllerManager.setPlayer with the player from ViewGameplay.playerQuery and that player's controlState. The player class now exposes the same object as inputController. So the fix is to pass inputController in both calls. Nothing else in the view changes: the ordering, the setControlMode(false) call and the inventory calls all stay as they are.

I'm not adding a controlState alias on the player. That would leave two names for one thing, and the rename is clearly meant to be project-wide, since other views are also moving to renamed members. I should search the project for any other uses of controlState. I also need to check that setPlayer's parameter type still matches the type of inputController. The main test is that the view compiles. Beyond that, entering and leaving the gun-try screen should still let the player control the character.